The Unity bridge code for the Android plugin has small style problems. Boolean flags are compared against true, payload strings are built up awkwardly in several steps, and a stray semicolon follows a catch block. Clean these up so the code is easier to read, and leave behavior unchanged.

In AdsManagerPlugin, the showAllLeaderboards, showLeaderboard and submitScore runnables each guard their call with MainActivity.bSocialSigned == true. Writing the boolean on its own means the same thing, so I'm reducing each guard to that. The flag is still read when the task runs, and if the user isn't signed in the call is still dropped silently, as the existing comment says. I'm not changing that gating. I'm also not adding any sign-in prompt, because that would be a change in behavior, not a cleanup.

In MainActivity, the notice and invite payloads are built by starting from an empty string and appending several pieces. I'm replacing each with a single concatenation. The output has to stay byte-for-byte the same, for example "987412022,noticeId=5|message_id=-1". The appInviteKey payload also has to keep carrying the key name, as its comment says. The empty semicolon after the catch in getVersionName goes too. A test should check that the exact payload strings Unity receives are unchanged, and that the leaderboard calls still do nothing when the user isn't signed in.